The block in the background task of i_MainActivity2 that wires up the buttons and panels on the UI thread has indentation that does not line up with the `});` that closes it. The statements inside the `runOnUiThread` lambda sit two spaces deeper than that closing line, so the block is awkward to read and confusing in reviews. Please re-indent that lambda body so it lines up with its closing line. Nothing about behaviour should change: the same listeners, in the same order, and the same `updateQuickSettings()` call.

Today `doInBackground` posts a lambda through `runOnUiThread`, guarded by the comment that only the main thread may change views once the window is up. Inside it, `searchButton` and `menuButton` get click listeners. Touch listeners go on `dataButton`, `ringerButton`, `rotationButton`, `mobileDataButton`, `brightnessButton`, `airplaneButton`, `gpsButton`, `wifiButton`, `bluetoothButton`, `menuButton`, `shortcutPanel`, `contentLayout` and `dockLayout`. `notificationPanel` gets a click listener, and the lambda ends with `updateQuickSettings()`. After the lambda, the method goes on to `packageManager = getPackageManager()`. The body lines are indented eight spaces, but the `});` that closes the lambda sits at six, so the eye does not pair the body with its closer.

The problem is purely one of layout. I'm moving every statement in the lambda body out to six spaces so it shares a column with the closing `});`. I could instead push the closer in to eight, or pull the body into a named helper method. Moving the closer touches a line that already agrees with the indentation of the `runOnUiThread(() -> {` line that opens the block. A helper method would change the structure for no functional gain. Shifting only the leading whitespace of the body keeps each statement identical, character for character after the indent, so the listener order, the `i_MainActivity2.this` arguments and the final `updateQuickSettings()` call all stay the same.

There is little in the way of edge cases, because no token changes. I need to keep the blank line after the `searchButton` statement, and I must not move any statement across the lambda boundary. Everything that touches views has to stay inside the `runOnUiThread` block, and `packageManager = getPackageManager()` has to stay outside it, where it is now. Nothing else in the file or the project needs to change alongside this. It would still be worth a look at whether other `runOnUiThread` blocks in this class have the same mismatch, so the file ends up consistent.

No new test is needed, since behaviour is unchanged. The check that matters is that the class still compiles. A whitespace-insensitive comparison of the method before and after should come out identical. A manual run should confirm the buttons and panels respond as before and the quick settings still refresh once the task runs.